The plug-ins panel still takes its Localizer, CollectionFactory and SuffixFileFilter from the older openapi and swingx packages, while newer Poseidon code such as the licence dialog uses the Poseidon ones. The panel should use the Poseidon versions, so its text, collections and file filtering match the rest of the application.

This class in com.belvidex.poseidon.util.plugin imports Localizer from com.belvidex.openapi.swingx, CollectionFactory from com.belvidex.openapi.util and SuffixFileFilter from com.belvidex.swingx. Meanwhile the new licence action resolves its strings through com.belvidex.poseidon.swingx.Localizer, and XDialog's code uses com.belvidex.poseidon.swingx.ResourceId. If the panel localizes through a different Localizer, it probably does not follow the same locale switches or the same bundle registrations, such as the RegistrationResourceBundle that the core starter now adds. So I point these three imports at com.belvidex.poseidon.swingx and com.belvidex.poseidon.util and leave the rest of the file as it is.

I keep SwingFactory, XAbstractAction and XDialog on com.belvidex.openapi.swingx for now. Whether those also belong under poseidon still needs a look, and mixing the two packages is what the Poseidon Localizer must tolerate here. The call sites stay the same, so the Poseidon classes must offer the same methods the panel already calls. The compiler catches any gap. A test should check that the panel's labels follow a locale switch, and that the file chooser still filters by suffix as before.